When the crop result screen checks for an app update, it compares versions by gluing the digits together. This gives wrong answers when versions have different numbers of parts, such as "2.0" against "1.9.9". The new-version dialog should appear exactly when the remote version is really newer.

In the `versionInfoObserver` for `CropResultActivity`, the code strips the dots from both `versionInfo.newver` and the local `getAppVersionName()` result, then compares the resulting integers. That breaks as soon as the two strings have a different number of parts. For example, "2.0" becomes 20 and "1.9.9" becomes 199, so a genuinely newer remote release is treated as older and the dialog never shows. I want a comparison that splits on dots and compares each part numerically. I'll call `EnhanceUtils.compareVersions` with the local name first and the remote second, treating a negative result as "remote is newer". I still need to confirm that helper exists and that its sign convention matches that reading. I also want to know how it treats a missing trailing part.

A null `newver` already falls back to "0", and the `isEmpty` guard stays in front of the comparison. The branch that stores `AppPrefs.setAppNewVersionInfo` and shows `showNewVersionDialog` stays the same. I'll update the comment so it describes part-by-part comparison. Tests should cover these cases:
- "1.10.0" is newer than "1.9.0".
- "2.0" is newer than "1.9.9".
- Equal versions and "1.2" against "1.2.0" do not trigger the dialog.
- A lower remote version does not trigger it either.